The shared server answer bean now takes a second type parameter, and the base send repository's data-mapper parameter has a different name. As a result, the info statistics send repository no longer compiles. It needs to build against the updated core types again, with view and "is new" sending behaving as before.

In InfoStatisticSendRepository, the superclass constructor gets its mapper under the name databaseToSendMapper. In addToNetwork, the reply is held in a BaseElberexBean<Int>. The core types have moved on. BaseElberexBean now carries two type parameters, as the new request DTOs and the sendIsNew endpoint returning BaseElberexBean<Int, Any> show. The send repository probably renamed its argument to databaseToSendDataMapper. Both usages here break.

The smallest fix is to follow the new signatures: pass InfoDatabaseToSendMapper under the new named argument, and declare result as BaseElberexBean<Int, Any>?. Any matches what sendIsNew returns, so the assignment type-checks without casts. I keep the existing skip path, where both id lists are null or empty and result stays null. Other subclasses of SendRepository and other users of BaseElberexBean probably need the same update, which I still need to check. A test should cover both cases: when the request is skipped, and when it is sent and the reply's data is read.